The home channel's video cell, StartItemViewModel, is still tied to HomeContentViewModel and ContentEntry, while the home list now runs on OquReferenceModel and OquSharePlatform videos. The module rows therefore cannot reuse the same cell. The cell should take the current parent view model and video type, so that one cell presents a home video everywhere it appears.

StartItemViewModel extends ItemViewModel<HomeContentViewModel> and keeps a ContentEntry as its entity. The rest of the home list has moved to OquReferenceModel as the parent and OquSharePlatform as the video: OQDivideModel and the gallery and banner rows use those types, and HomeMoreAdapter uses OquSharePlatform. OQStartReal exists as a separate ItemViewModel<OquReferenceModel> that only holds an OquSharePlatform, so it carries none of the cell's display state. I want OQStartReal to become a thin subclass that passes its viewModel, entity and videoType to StartItemViewModel. That only works if the constructor takes OquReferenceModel and OquSharePlatform. Keeping a second copy of the cell logic in OQStartReal would let the two drift apart, so I retarget the existing class instead of wrapping it.

The cell's body reads fields on its entity. OquSharePlatform gains displayType, styledContent and count for this cell. I still need to confirm that each accessor the body uses resolves, and that nothing else still builds StartItemViewModel with HomeContentViewModel or ContentEntry. A test should build an OQStartReal from an OquSharePlatform and check that the entity and the view type (boxFunctionFrame) come through, and that tagText and infoText fill from the renamed accessors.